In the single-cover news list row, an item with no cover images throws during binding. The image is left unloaded, so a recycled row can keep a previous item's picture. An item without covers should show no image, without an exception, and its text should still bind.

Today `convert` calls `item.newsCovers?.get(0)` inside a try. When the list is empty, `get(0)` throws. The catch prints the stack trace and skips the load, and the text fields after the try still bind. The view is never told to drop its image, though, so a recycled row probably keeps whatever cover it showed before. An exception is also used for an ordinary case, and the log fills with noise. The fix is `getOrNull(0)`: an empty list then gives null, like a null `newsCovers` already does, and that null goes straight to `Phoenix...load`.

I am relying on `load(null)` clearing the image, and that behaviour still needs a check. The three-image row needs a helper that calls `setImageURI(null)` for missing slots. I keep the try/catch for other load failures and update the comment. The single-cover siblings need the same change. A test should bind a row that has a cover, then rebind it with empty covers, and check that the image is cleared while the title and date still show.